In PraiseActivity's onCreate, the back button and the empty-state image are each stored in a mutable local variable that is read once and never used again. This adds clutter to the setup code. Simplify it without changing what the screen does.

Right now onCreate declares `var llBack` only to attach a click listener that calls finish(). It then declares `var imgNull` only to read its layoutParams, which get sized to 80dp each way through DensityUtil.dip2px. Neither reference is used later, and both are `var` even though they are never reassigned. I plan to chain the calls straight onto findViewById. I'll keep the intermediate `layoutParams` variable, because it is still written twice. Turning it into `val`, or using `apply`, would also be reasonable, but I'm keeping this cleanup minimal.

Behaviour should stay the same. The same views are looked up in the same order, the same listener is attached, and the same layoutParams object is changed. If either view ID were missing from the layout, the failure would be the same null dereference as before. Nothing else needs to change. A quick check is enough: the back button still closes the activity, and the empty image still shows at 80dp.